The downloads tests in this Robolectric suite leave two user paths untested. The first is reaching the paper-download screen from the "更多" (More) popup on the 行测 home. The second is pausing and restarting a material download from its own row in the in-progress list. Add tests for both. The first test should check that the popup shows "试卷下载" and that tapping it opens the paper downloads screen. The second should check that pausing one download affects only that download, that its row reads "暂停中", and that starting it again finishes it and drops it from the list.

The downloads test class already covers the hub, which is reached from the My tab, along with opening and deleting downloaded materials and a download that runs through to the end. It does not cover the More popup on the home screen, and it does not cover the start_stop control on an in-progress row. Both are paths a user actually takes, and a regression in either would currently go unnoticed.

The popup test is simple. I set PrefKeys.KEY_HOME_MORE to AppConfig.CATEGORY_XINGCE so the home opens on the 行测 category. Then I start HomeActivity, let it settle, and tap R.id.linearLayout, which should open the MoreDialog fragment. The test reads that fragment's view, checks that "试卷下载" is there, taps mDownload_Layout, and asserts that the next screen's component is DownLoadExami. Passing false as the third argument to PreferenceUtils.put probably sets the value without a commit side effect. That matches how the other tests in this change use it, but it needs a look.

The pause test is the hard part, because the local test server delivers the material file almost instantly. The task can finish before the second tap arrives, which would make the pause untestable. I could add a sleep, but that would be flaky. Instead I build an OkHttpClient from OkGo's client with an interceptor that wraps the response body's source in a ForwardingSource. That source blocks on a CountDownLatch before each read. Only this request gets the client, through OkGo.get(...).client(client), so other traffic is unaffected. The test taps start_stop, polls up to 500 times at 10 ms each until the status is Progress.LOADING, taps again to pause, and then releases the latch. The stalled read returns, and the download loop should see the pause and stop. After settling I expect Progress.PAUSE and a speed label of "暂停中". Releasing the latch only after the pause tap is deliberate: it keeps the task from completing before the pause lands. I also leave the latch open afterwards, so the resume can read freely.

Finding the right button is an edge case of its own. The list holds two tasks: the target "行测常识速记手册" and a second, untouched "申论范文精选". A findViewById on the whole list would hit whichever row comes first. A small helper, row, finds the text, then walks up parents until the parent is a RecyclerView, and returns that row. Every tap and check is then scoped to the right item. It also lets me assert that the other task stays at Progress.NONE, so pausing one task does not affect its neighbour. I look the row up again after each step, because the adapter may rebind views.

For the resume, one more tap on the same row should restart the task. It should then reach Progress.FINISH within the settle window, and the title should no longer appear among the laid-out texts of recycleview_loading. This mirrors the existing completion test.

New imports are needed: RecyclerView, MoreDialog, AppConfig, PrefKeys, PreferenceUtils, CountDownLatch, and the okhttp3 and okio types. The server must serve files/materials/shenlun-fanwen.txt, or the second task's URL has nothing behind it. It is never started, though, so this probably only matters for consistency. The tests should pin the status transitions LOADING, PAUSE and FINISH, the "暂停中" label, the neighbour staying at NONE, and the popup's destination screen.